MainActivity exposes two static helpers so its listener classes can reach private behaviour: one opens the app picker and one returns the navigation drawer. Their names, access$openSelectApps and access$getNavigation$p, are hard to read and hard to type. Callers should use plain, readable helper names that say what each one does. Behaviour must stay exactly the same.

Today MainActivity has two public static helpers. access$openSelectApps forwards to openSelectApps, and access$getNavigation$p returns getNavigation(). The doc comment says they exist so the listener classes can reach private behaviour through the activity. Inside the file they are called by the permission-switch lookup lambda, which looks up nav_permissions in the navigation menu, and by the select_apps click listener. Outside the file, SnackbarActionListener calls the select-apps helper in its index 0 case. I rename them to openSelectAppsOf and navigationOf. Both bodies and parameter lists stay the same, and the helpers stay static so the call shape at each site is unchanged.

Other files that call these names have to be updated at the same time, or the build breaks. SnackbarActionListener is one of them, and other callers probably exist, so I need a project-wide search for both old names. No logic changes, so a successful build is the main check. A smoke test should still confirm two things: tapping select_apps or the snackbar action opens the app picker, and the permission-switch lookup still finds the nav_permissions item.